Banner size calculation falls back to the display width when the context is not an Activity or when the content view reports zero width. These fallbacks should take that width from the display-metrics helper's other variant, `getDisplayMetrics2`. The goal is that adaptive banner sizing uses consistent screen dimensions.

In `BannerSizeParams`, the width used for sizing comes from the activity's content view when the context is an `Activity`. There are two fallbacks to the screen width. One applies when the context is not an `Activity`. The other applies when the measured `contextWidth` is still zero. Both fallbacks currently call `DisplayHelper.getDisplayMetrics(context).widthPixels`. I am switching both to `DisplayHelper.getDisplayMetrics2(context).widthPixels`, so the two paths keep agreeing and both fallbacks take banner width from the same source in this file.

I don't know exactly how `getDisplayMetrics2` differs from `getDisplayMetrics`, and the name doesn't make it clear. I need to check its behavior in `DisplayHelper` and confirm it exists with a matching signature. It probably matters for non-Activity contexts and for views that are not laid out yet. Other callers of the old method may need the same switch. A test should cover both fallback branches and check that `contextWidth` equals the width reported by the new method.